SessionManager exposes several redundant accessors for the same Wi‑Fi and Bluetooth flags. Screens read and write the flags through different aliases, which makes it hard to tell that they share one state. Every caller should use one consistent getter and setter pair per flag.

SessionManager stores Bluetooth state in a single field, s.bluetoothOn. It is written through setBluetoothStatus, setBluetoothOn and setBluetoothConnected, and read through getBluetoothStatus and isBluetoothPassed. Wi‑Fi state has the same problem with getWifiStatus and isWifiEnabled. In this activity, both the delayed result check and the second condition image read isBluetoothPassed. SplashScreen writes through setBluetoothOn and MainActivity through setBluetoothConnected. Nothing behaves wrongly today. The aliases just hide the fact that all of these calls touch the same value.

I'm keeping the setBluetoothStatus/getBluetoothStatus and setWifiStatus/getWifiStatus pairs, since they mirror each other and setBluetoothStatus already carries the doc comment. I'll delete the aliases. Then I switch every caller over: this activity, WifiCheckingActivity, MainActivity and SplashScreen. The delete is what makes this safe, because any caller I miss fails to compile instead of drifting. Behaviour stays the same: the same field is read and written, the "BluetoothPass" result and the check/cross images are unchanged. A test should confirm that a value set through setBluetoothStatus is what getBluetoothStatus returns.